In the media library screen, tapping a song whose file cannot be opened (for example, an unreadable audio entry) should not leave its row looking as if it is playing. Today there is no check that the row drops back to the stopped state, with no playing animation and no playing position, when playback fails to start. We want that behaviour covered so a broken file cannot leave the list showing a song that is not actually playing.

The existing tests in MediaLibraryActivityTest cover the normal play and stop flow. They check that the row's item_lottie_playing view is GONE, that item_tv_playtime is INVISIBLE, and that MusicListAdapter.getPlayingPosition() returns RecyclerView.NO_POSITION once playback ends. Nothing exercises a file that fails to open. That is a realistic case for content URIs from the media store. If the adapter marks a row as playing before the player confirms the data source, a failure could leave the animation running forever.

Robolectric lets me simulate this without a real broken file. ShadowMediaPlayer.addException attaches an IOException to a specific DataSource. I build that DataSource from the content URI of the first row, "Night rain" at content://media/external/audio/media/2, which is probably media id 2 in the seeded test data. It has to be registered before the activity is built, so the shadow is armed when the click triggers setDataSource. I wait for the adapter to report two items, then click the row at position 0. After that I wait, using RingtoneTestSupport.waitFor, until getPlayingPosition() returns NO_POSITION, because the failure may be reported asynchronously.

The test should then pin down that the row's lottie view ends up GONE. I fetch the view holder again after the wait, since the adapter may have rebound the row. If the current playback code does not catch the exception and reset its state, this test will expose it, and the activity or adapter code will need a look. Imports for Uri, ShadowMediaPlayer, DataSource and IOException are needed.